RouteTrackUtils still uses the old package names for the app settings and date formatter, and parses timestamps through a DateUtils call that no longer matches the shared ISO parser. As a result it fails to compile against the reorganised packages. The crew-track clamping must keep working so the live ride tests can run.

Right now clampTimeToLastMinute parses the ISO timestamp with DateUtils.parse, converts it with DateFormatter.toDeviceTime, and compares the result against the device's current Date. If the gap is more than 60000 ms, it clamps; otherwise it returns the input unchanged. The imports still point at preferences.AppSettings and datetime.DateFormatter. Elsewhere the code is moving to settings and formatting, and ISO parsing goes through DateUtils.parseIso, which returns a Calendar. TrackPoint.getTime and the order fetcher already call it that way. So this file has to follow, and I'll unwrap the Calendar with getTime() so the rest of the method keeps working with a Date.

I'm not changing the clamping logic or the 60-second bound. Keeping one shared parser is better than adding a local wrapper. I still need to check what parseIso does with malformed input, because a null would fail on getTime(). A test should check that a track time older than a minute on the device clock gets clamped, and that a recent one comes back unchanged.